The bundle lookup in Utilities, which collects the bundle IDs whose tabs or sub-tabs contain a given product, casts each iterator entry to Map.Entry even though the iterators are already typed. These casts do nothing, clutter the nested loops and raise warnings. They should go, with bundle detection behaving exactly as before. This is part of a wider warning cleanup.

The lookup walks every product's product items. For items of type "tab" or "collection" it iterates that tab's items. A "video" item is matched on its product ID. Any other item is treated as a sub-tab, and its items are matched the same way, adding the product's ID to bundleIDs on a match. In each of the three loops the iterator is declared as Iterator<Entry<String, ProductItem>> or Iterator<Entry<String, TabItem>>, so next() already returns the exact type the local is declared with. The explicit casts to Map.Entry<String, ProductItem> and Map.Entry<String, TabItem> are leftover noise, and the compiler flags them as unnecessary.

I'll drop only the three casts and keep the iterator loops as they are. I could rewrite them as for-each loops over entrySet() or values(), but that reshapes more code than a warning cleanup needs. Behaviour is unchanged. There is no new null or type risk, because the static types are identical and the cast never did a runtime check beyond what generics already give. The other warning cleanups (unused locals, redundant casts and parentheses in the detail and purchase screens) happen alongside this one, independently. No new test is really needed. An existing check that a product inside a tab and inside a sub-tab still yields the bundle ID would confirm nothing moved.